The list adapters built on BaseListAdapter no longer compile against the current shared code. The delegate listener interfaces now sit under app.delegates, and BaseViewHolder takes a type parameter. SingleLayoutAdapter also overrides onCreateViewHolder with a RecyclerView parent, which does not match what RecyclerView.Adapter expects. The adapter should build again and plug into RecyclerView normally, with the same row behaviour as before.

SingleLayoutAdapter still imports AgencyPaymentListener and BlankDelegate from the bare delegates package. It extends BaseListAdapter<BaseViewHolder, Any> with a raw BaseViewHolder, and its onCreateViewHolder takes parent: RecyclerView. RecyclerView.Adapter declares that callback with a ViewGroup, so the current signature does not match the framework method and probably fails as an override. The fixes are small. I point the imports at app.delegates. I use the star projection BaseViewHolder<*> in the supertype and as the return type of createViewHolder, because this adapter builds holders of different bindings and no single concrete type argument fits. I widen the override to ViewGroup. The when(kind) dispatch already calls createViewHolder(parent), which takes a ViewGroup, so nothing else in that method needs to change.

Kind 0 still casts parent to RecyclerView when it inflates ToolbarBinding. With the wider parameter type, any other parent would throw a ClassCastException there. I keep that behaviour as it is. The sibling adapters (SelectableItemAdapter, DelegatingViewHolderFactory, MultiTypeListAdapter, SimpleHolderFactory) need the same signature and generic fixes, so I'll update them in step. A test should attach the adapter to a RecyclerView and check that onCreateViewHolder returns a holder for kind 0 and for other kinds.